The two values that `FormulaParser.parseCore` fills in when a formula fails to parse go by a different name in each flow item. Here they are `validationCode` and `formulaPos`. Elsewhere they are `line`/`col`, `errorX`/`errorY` or `startPosRet`/`endPosRet`. Several of those names suggest the wrong meaning, such as an error code or a line and column. Every render method should name these two holders the same way, after what they actually hold: where the error is in the formula and how long it is.

In `ExternalAppItem.render` I create two `IntHolder`s, `validationCode` and `formulaPos`. I pass them as the last two arguments to `FormulaParser.parseCore` for every input and output mapping. If the parse result is non-zero I call `appendValidationError`. If the mapping parses but its result type is not 1, I report the expected type as string. The holders' values are never read in this method. The name `validationCode` is still misleading, because the code the caller actually checks is the return value of `parseCore`, not this holder.

The other flow items pass the same pair straight into `AppDefinition.appendFormulaError` as its last two arguments. That parameter probably means error position and length, and I am settling on `errorPos` and `errorLen` everywhere. `FormItem` also carries a comment that talks about "line and column", which needs to say position and length instead. I could add a small holder type that bundles the two values, but that would touch the `parseCore` signature and every caller. A plain rename keeps the call shapes as they are and only fixes how the code reads. I still want to confirm the meaning against `parseCore` itself before I commit to these names.

This is a rename only, so the argument order and all the branching on the return value and result type stay as they are. Any existing test that renders a mapping with a bad formula, or with a non-string result, should still produce the same validation text. That is what a test should pin down. The remaining callers of `parseCore` in other files need the same rename so the naming ends up consistent.